The lifestyle module view holder, like the health, politics, science and AOL holders next to it, looks up its strings through `AppResources.StringIds` rather than the app's generated `R.string` resource IDs. These modules should use the standard Android resource constants directly. That keeps them consistent with normal Android resource handling, so IDs come from the build and tooling can track which strings are in use. The visible text and accessibility descriptions should stay exactly as they are.

Right now `LifestyleModuleViewHolder` imports `AppResources.StringIds` and uses it for every string it touches. In `bindModule` it formats `view_more_label` twice. The module title goes into the footer's content description and the lowercase module name into the visible footer text. `getHeaderTitle` resolves `lifestyle_module_title`, and `getPersonalizedTitleRes` and `getTrendingTitleRes` return the raw IDs `top_lifestyle_stories_for_you` and `trending_in_lifestyle`. None of this logic needs to change. Only the source of the integer IDs does.

I'm switching each reference to the same-named field on `com.yahoo.apps.yahooapp.R.string` and dropping the `StringIds` import. I'm not adding any new lookup helper or wrapper. The generated `R` class is the canonical source, and an indirection layer is exactly what this work removes. I'll apply the same mechanical substitution across the sibling holders (health, politics, science, AOL) so that no module still depends on `StringIds`.

I need to confirm that every name used here actually exists as a string resource. That covers `view_more_label`, `lifestyle_module_title`, `lifestyle_module_name_lowercase`, `top_lifestyle_stories_for_you` and `trending_in_lifestyle`, so the build resolves them. Whether `StringIds` still has other users, or can eventually go away, needs a separate look. The methods returning `int` resource IDs keep their signatures, so callers are unaffected.

A test should pin down that the header title, footer text and footer content description still resolve to the same strings as before. It should also check that the personalized and trending title resources match `R.string` values.